The Discovery screen's body lambda types its no-argument callbacks (onTop, onBottom, onFooter, onEmpty) with the project's own ClickAction interface. The callers and neighbouring screens are moving to the standard Kotlin function types. These callbacks should take plain Kotlin no-argument functions, so that values passed between screens fit without adapters or casts that can fail.

DiscoveryBodyLambda is a Function2. Besides the view model and InsetValues, it holds ten callbacks. Four of them are no-argument actions typed as functions.ClickAction. The rest already use Function1 and Function2 from kotlin.jvm.functions. The constructor takes the four ClickAction values in positions three, four, nine and ten, plus a trailing int that is not stored. Related classes are moving off the custom interfaces: DiscoveryPageLambda now stores Function0 for onPlay, onOpen and onAdd and casts a remembered value to Function0 for LabelSource.box. Other call sites swap ClickAction for Function0 and ItemContent or ContentFunction for Function3 or Function2. If this class keeps ClickAction, whatever passes it a Function0 won't fit.

I replace the ClickAction import with Function0 and retype the four fields and the matching constructor parameters. Parameter order, the unused int and the field assignments stay as they are. Wrapping Function0 values in a ClickAction adapter would also work, but it keeps a parallel type alive for no benefit.

Where this class is built and where its fields are invoked still needs checking, because calls through ClickAction's own method name must become invoke(). A test should build the lambda with four distinct Function0 values and confirm each is stored in its matching field and fires when triggered.